DownloadBus does not build against the RxJava API the rest of the cache package uses, and it leans on helper objects from unrelated parts of the app: the ad layer, the ad model, the tracer and the radio queue prolonger. Those helpers are passed as the mapping, combining and filtering functions for download state. It should build, and it should express its own logic, without depending on those unrelated classes. Download state has to keep working unchanged: the per-list cached map, the per-track event stream, and the lookup of a track's cached file path.

DownloadBus offers three streams. The list variant of observable maps each DownloadHistoryBus event to cached states for the given tracks. It combines that with DownloadQueueBus.contentObservable(), drops repeated pairs, and rebuilds a map through $r8$lambda$3zEzuV5Ssk2EHH1HepsSfq2ZtFM. The track variant combines the history and queue content into one Event per change, with no deduplication. trackPathObservable returns the local path for local tracks. For other tracks it races the stored cache info against a finished download and takes the first non-empty path. Four of the function objects here are instances of classes from unrelated parts of the app. Adv$$ExternalSyntheticLambda0(3) stands in as a combiner, Tracer$$ExternalSyntheticLambda2(14) as the filter, QueueProlonger$$ExternalSyntheticLambda2 as the per-track combiner, and AdvLayer$$ExternalSyntheticLambda0(23, …) inside the map builder. Nothing in the code says what those objects really do. The only intent I can read is in the adjacent static methods with unclear names, which sit in this class.

The calls also do not match the RxJava 2 signatures, which the surrounding Kotlin code uses through io.reactivex. combineLatest is given the combiner in the middle instead of last. take() has no count. Schedulers.COMPUTATION and Functions.IDENTITY are used where the API exposes the methods computation() and identity(). trackPathObservable also calls DownloadHistoryBus.trackCacheInfo. That is why the history bus now needs a @JvmStatic trackCacheInfo, which reads the repository's cache infos for the track and keeps only those whose file is complete.

My approach is to write each function inline and point it at the static helper in this class that already holds its logic. One option would be to keep the borrowed objects and only reorder arguments. I reject that because it keeps the dependency on ad, tracer and radio code, and it hides what each step computes. Rewriting the helper bodies into the lambdas would be a larger change than needed. Delegating to the existing helpers keeps the behaviour where it is and makes the call sites readable. For the pair, Pair::create is the plain combiner. For the stored path, storageHelper::trackCachePath is enough; CacheCleaner uses that same method on a CacheInfo.

A few behaviours have to survive. flatMap keeps concurrency 2, so both path sources are subscribed at once and the faster non-empty one wins. take(1) makes it a single value, and the stream completes after it. distinctUntilChanged on the combined pair still depends on Pair equality, so a repeated history and queue pair builds no new map. The per-track stream stays without deduplication, and both observable variants still subscribe on the computation scheduler. The casts to Pair, String and Track inside the lambdas only exist because the local Observable variables are raw. Giving them types would be tidier, but I keep the change narrow.

Beyond trackCacheInfo, I should check that storageHelper.trackCachePath takes a CacheInfo from Java, and that the $r8$lambda helpers have the parameter orders the lambdas assume. The ad, tracer and radio imports go away, along with the QueueProlonger import. The remaining cache pieces, such as DownloadModule and CacheRescanner, are written against the same io.reactivex types, so this class should line up with them.

A test should check several things. A local track yields its trackPath straight away. A non-local track with a complete cache info yields exactly one non-empty path and completes, and an empty path from either source is skipped. The list observable emits once per distinct history and queue pair and not again for an equal pair. The per-track observable emits on every history or queue change. Subscription runs on the computation scheduler, which a test scheduler hook can confirm.